When the channel list is truncated, the "Top N of M — type more to narrow" note is built through an unclear shared helper. A reader can't tell from the call how the pieces join. The exact text should be visible where it is used, with unchanged output, so the note is easier to read and maintain.

When `this.truncated` is set, the summary currently comes from `a0.e0_2.r(list.size(), this.totalCount, "Top ", " of ", " \u2014 type more to narrow")`. The name says nothing, and the two numbers come before the three fragments, so the final wording only exists inside the helper. I'll write it as plain concatenation: "Top ", then `list.size()`, then " of ", then `this.totalCount`, then the em-dash suffix. The same cleanup is going into other files for similar helpers, such as the lock suffix on row titles, the "rec:" focus key and the clock time range. So I'll keep the style consistent and not invent a new named formatter for one string.

The main risk is changing the text. I still need to confirm that the helper really produced prefix, first number, middle, second number, suffix in that order. Java concatenation renders `totalCount` in its usual decimal form, which is probably what the helper did too. Nothing else in the lambda changes. The text style, the colour and the `Text` call stay as they are, and the note still appears only inside the `truncated` branch. A test should set truncated with, say, 5 items out of 20, expect exactly "Top 5 of 20 — type more to narrow", and check that no note appears when not truncated.